The pay flow's repository is missing parts the pay screens need. There is no way to ask whether a created order has been paid. Card use (automatic or from the card package), buying an item card and reading the user's gold coins are also missing. Callers must wire the HTTP manager and user DAO by hand to build one. Callers should be able to build it without arguments and reach all of these through it.

Today PayRepositoryImpl takes a HttpRequestManger and a UserDao in its primary constructor. It forwards a few calls such as getPayConfig, queryOrderStatus(orderNumber) and getProductCardList. The order created for the pay SDK, PayDto, carries only resignData, so a caller that wants to poll the order after paying has no order number to poll with. I am giving PayDto an orderNumber, defaulting to empty like resignData. I am also adding queryOrderState(payDto), which maps queryOrderStatus to a Boolean: true only when the answer's code is 0. Any other code reads as "not paid yet". An HTTP failure probably still surfaces as the IOException the request manager throws, rather than as false. An empty orderNumber is sent as is, so callers need to fill it in.

For construction I am adding a secondary no-arg constructor built from HttpRequestManger.getInstance() and AppDatabase.getInstance().userDao(). AppRepository uses a default parameter instead. Keeping the two-argument primary constructor unchanged still lets tests pass fakes. The card and coin calls are thin forwards. autoUseCard and userCardPackage pass UseCardData.kind, and buyItemCard passes the id. The matching methods need to exist on HttpRequestManger. Tests should pin down that queryOrderState uses payDto.orderNumber and returns true only for code 0, and that the card calls forward kind.